In the status fragment, several method names say something different from what the methods do. Resetting the message count is called onMediaChosen. The user image getter carries a stray "2" suffix. The message-count callback is called onDimensionsChanged, with width/height parameters. These names mislead readers. I want names that match behaviour, across the fragments and activities that share them, with behaviour left as it is.

Today openMessages calls onMediaChosen(0) on the hosting FenravoActivity just before it starts FenravoMessageActivity, and the Javadoc repeats that name. Nothing there picks media; it zeroes the message count. In setup, the fragment reads getUserImage2() for the placeholder bitmap. It then passes getMessageCount() into onDimensionsChanged as the "width" argument. That override, declared by BaseContentFragment, is empty, and so is the one in FenravoExploreFragment. I am renaming the activity methods to setMessageCount and getUserImage, and the callback to onMessageCountChanged(int messageCount, int otherCount). Renaming only the call sites would leave mismatched declarations, so the declarations change together.

Beyond this file, FenravoActivity needs the matching method renames. BaseContentFragment needs the abstract or declared callback renamed. Every other subclass, such as FenravoExploreFragment, needs its override updated, or @Override will fail to compile. I should also search for other callers of the old names. The second argument stays 0 and has no clear meaning, hence the neutral name otherCount. There is no logic change, so a compiling build plus a quick check that opening messages still resets the count is enough.